The drag field in View is typed as a plain Object, although it only ever holds a removable-window panel. Every reader therefore has to cast it, and the mouse handlers carry redundant parentheses. I want the code simplified so readers use the panel directly, with drag and selection behaviour unchanged.

In View, draggingObj is declared as Object. updateDragRmvWin casts it to RmvWinPanel before updating rmWin's bounds and setting the location. The test helpers in EditorDriver and JobsTest also cast view.draggingObj. The field is probably only ever assigned an RmvWinPanel, so I still need to check every assignment site before narrowing it. If something else is stored there, the new type would fail to compile, and that failure would point me straight at the problem. Narrowing the field removes each cast and the local rmvp alias. In actionPerformed, the newScene branch can compare through comp, like the other branches.

In NamePopDisp, mousePressed and mouseDragged wrap the cast-and-field access in an extra pair of parentheses. I will drop them, which changes nothing. The existing drag test already pins the behaviour: it checks that the dragged panel ends up parented to mainPanel. I expect it to pass unchanged apart from the dropped casts.